The job tests open a chart for bitcoin, diesel and a currency, then stop once the first data arrives. Nothing checks that the period choices (one month, three months, one year) show up, or that switching to a year really loads a longer history. That path needs test coverage.

The crypto jobs test opens the bitcoin row, waits until its LineChart has data, and moves on. The diesel job does the same after clicking fuelRate. The currency job checks the USD chart's two data sets and their last values. None of them touches the period selector. So if the year period broke, or loaded nothing new, no test would fail. I want one shared check in the AppTest base class that every job can call on the row holding the chart. It asserts that periodMonth1, periodMonth3 and periodYear are visible. It records the first data set's entries, clicks periodYear, and waits until the chart has more entries than before. Then it asserts that the last Y value matches the earlier last value within a small tolerance, because a year's series should end at the same latest point.

Putting this in the base class keeps the crypto, fuel and currency tests consistent and avoids repeating the logic three times. The wait depends on the new count being strictly larger, so the stubbed data for each source probably has to return more year points than first-period points; that still needs a look. I call the check right after each existing chart wait, before any later taps move away from the row.